The supply list purchase texts are wordy: the confirm prompt, the "Purchase failed: …" chat replies and the tooltip line. Players should see short, plain messages instead. The shared test base and the purchase tests should stay lean and match the new wording.

Right now GameTest carries a four-line class comment about a game started "as the program starts it". It also has a static lastChat() helper that returns the final entry of GAME.player.chat. The main work is shortening the player-facing texts. For example, "Purchase failed: you are too far from the NPC." becomes "Too far from the NPC.", and the tooltip becomes "Use it in a trade table.". The texts probably live in the language file or wherever the packet handler builds its replies, so that still needs a look. SupplyListPurchaseTest has to assert the new strings exactly. The exact wording is what the tests must pin: the prompt, the success reply, each refusal reason and the tooltip lines.

lastChat() is probably used only by the purchase test, so I am inlining the chat lookup there rather than keeping a one-line helper in the shared base. I am also cutting the class comment to one line. The inlined form behaves the same as the helper, including when chat is empty, where size() - 1 is -1 and get() throws. That is acceptable, because every assertion follows an action that should have posted a message. Before deleting the helper, I need to check that no other test class still calls lastChat().